The recommended-goods subscriber is still tied to the goods detail screen. It takes HomeGoodsListBean and hands everything to GoodsContract.BaseDetailView.showRecommendGoods, and on error it sends null, so the view has to read null as "no recommendations". The recommend screen needs this subscriber instead. It should receive a RecommendGoodsListBean and report results through RecommendContract.View. A failed request should show the failure page as an error. An empty or missing result should show the failure page as a non-error. Only real, non-empty lists should be rendered.

Today RecommendGoodsSubscriber holds a BaseGoodsDetailPresenter and subscribes to HomeGoodsListBean. Every outcome is funnelled into showRecommendGoods. onData passes the bean through unchecked. onError skips super.onError and passes null, which makes the view responsible for telling "error" apart from "nothing to show", and it cannot. The recommend screen has a different contract: setFailPage(boolean) to mark a fail state, and setRecommendGoodsList to render the list.

I retarget the subscriber to RecommendPresenter and RecommendGoodsListBean, and cast proxyView to RecommendContract.View. In onError I now call super.onError(e) first, so the common error handling in CommonSubscribe runs, and then call setFailPage(true) to mark it as a request error. In onData I guard against a null bean, a null getGoodsList(), and a list whose size is <= 0. All three call setFailPage(false). Only a non-empty list reaches setRecommendGoodsList, so the view never has to handle an empty list itself. I could pass null through as before, but that keeps the ambiguity this screen is meant to remove.

RecommendPresenter must construct this subscriber with itself and the base view, and expose proxyView. The contract must declare both methods. The old detail-presenter call site for recommended goods probably needs a look, since it can no longer use this class. Tests should pin down four cases. An exception gives setFailPage(true). A null bean, a null list and an empty list each give setFailPage(false) and no setRecommendGoodsList call. A one-item list reaches setRecommendGoodsList unchanged.